Several editing windows lose work without saying so when a save fails. If the title is too long for the database, the doc property window logs the error and closes anyway, and the note property window's "save and quit" also closes. Saving a new doc, or writing a note file that cannot be written, gives the user no error either. The favourite menu item in the property windows keeps its old label after it is used. The note editor's sync buttons should do no harm when pressed before the source pane was ever opened. Every failed save should show an error and keep the window open with the edits, and each of these cases needs a test.

Today DocPropertyEditingStage's save catches any exception from the commit, logs it, and then falls through to hide(). isSaved stays false, so the main list is not refreshed, but the window is gone and the user's edits go with it. Nothing tells the user. The transaction is never rolled back either. NotePropertyEditingStage is similar: save() logs and swallows the error, and the save-and-quit handler calls hide() without checking. On the favourite item, both stages pick the label from the favourite state at load time only. After actionFavourite runs, the item still offers the same action, even though the state has flipped.

In both property stages I want the failure path to roll back the transaction, keep logging, and show an error Alert with showAndWait. In the doc stage the method should return before hide(). In the note stage the save-and-quit handler should hide only when isSaved is true. I could instead leave save() as it is and have callers check isSaved, or push the error up to MydocMain. But the stage already owns the session and the window, so telling the user there, modally, keeps the fix local. The showAndWait also blocks until the user has read the message. For the favourite label, I simply set the text again from doc.isFavourite() or note.isFavourite() right after actionFavourite. That avoids reloading the entity.

The new-doc window and the note HTML editor need the same treatment, and those still need a careful look. A failed first save from DocNewStage should leave that window open and show an error. Any SimpleProgressStage it opened should probably be closed on that path too, not left hanging. In NoteHtmlEditorStage, a failed write of the note file should show an error and leave getIsSaved false. The two sync buttons (HTML view to source, source to view) are probably touching the source pane before it exists. They need to cope with that case rather than throw.

There are a few edge cases. A save can fail at commit time, after update has already been queued, so the rollback belongs in the catch block and not only around update. The failure is reached by putting 300 characters in the title, which the test assumes is longer than the column allows. A note file that cannot be written is easiest to produce by deleting it and creating a directory of the same name. The favourite label must follow the real state after each use, not just alternate, which is why I read it back from the entity.

For the tests I add a shared helper, saveFails. It focuses the first text field, sets an over-long title, triggers the save action, waits for the dialog, dismisses it with OK, and asserts the stage is still showing before hiding it. One test runs this against a dropped file's DocNewStage and asserts no SimpleProgressStage remains. It then runs it against a doc property stage, after using the favourite item and checking that the item now reads "unmark". Finally it runs it against a note property stage via save-and-quit. The other test opens a new note editor and fires both sync buttons before the source pane was opened. It then swaps the note file for a directory, saves, dismisses the error, and asserts getIsSaved is false. It cleans up the directory and cancels the editor.

Outside these stages, ModeConfigStage has a related silent gap: it writes the client field only when the mode also changes. I plan to make a changed client field alone trigger the write, with a separate test in MydocMainTest that edits only the client host and checks the config file.